The page-capture screen and the library screen carry a lot of dead code that makes them harder to read. There are locals that are computed and never used, lists that are allocated and cleared only to be overwritten at once, fields set to null just before being reassigned, and if/else branches whose arms do the same thing. One intent extra is read and its result thrown away, and one import is no longer needed. The goal is to strip this clutter so the save, capture, permission and dialog code reads plainly, with no change in behaviour.

Most of the noise in MainActivity sits in the save paths. In createPDF, SavePdf and SaveImg, each branch allocates a new ArrayList, calls clear() on it, and then replaces it with myRecyclerViewAdapter.getItemList(). The fresh list is never used. The real work is taking the adapter's list, because it holds the order the user dragged pages into, and pointing arrayList at it. I will declare the local directly from getItemList(). The aliasing stays exactly as it is: arrayList still ends up as the adapter's own list object, which the comments say the later write depends on.

Both AsyncTasks also read arrayList.size() into a1 at the top of doInBackground and compare it with itemSize on the next statement. Nothing changes arrayList between the read and the comparison, so I can put the size call straight into the condition without changing when it is evaluated. The same goes for s1 in the imgBack click handler and for the two "int size" locals before saveBitmap in the capture results. None of them is ever read. In the file-loading loop, bitmap is set to null and then assigned from BitmapFactory.decodeFile. Declaring it at the decode call is equivalent.

The camera permission callback is the one place where the structure hides the logic. Once grantResults[0] is PERMISSION_GRANTED, it checks the CAMERA permission again through ActivityCompat.checkSelfPermission, but both arms call requestCameraPermission(). I will collapse it to a single call, which keeps the behaviour identical. This callback is probably the only user of ActivityCompat, so its import becomes unused and can go. I still need a compile check to confirm nothing else in the file needs it. I am not going to rethink whether calling requestCameraPermission() after a grant is the right flow. That would be a behaviour change and is outside this cleanup.

In showProgressDialog, progressDialogFragment is set to null and then immediately given a new ProgressDialogFragment. The null store does nothing. The dismiss of any visible previous dialog comes before it and stays. iLibrary has the same showProgressDialog pattern, so I will fix it there too for consistency. iLibrary has a few more of the same kind. There is a bare intent.getBooleanExtra("open", false) whose result is dropped right before the same call assigns shouldOpen. There is an explicit iLibrary.DeleteImg qualifier inside iLibrary itself. The dialog message is built from two throwaway strings. In the selection toggle, both arms of the getFileType()==0 check do the same setSelected call. All of these fold into the simple form. The try/catch around the intent reads stays, and the message text stays character for character the same, including the bold tags and spacing.

The alternative I considered is a wider refactor: pulling the duplicated rewrite block shared by SavePdf and SaveImg into one helper, and removing the System.out debug prints. I am holding off on that. The aim here is a cleanup that can be checked by reading, where each edit is clearly equivalent. Merging the tasks would touch control flow that deserves its own review.

Since nothing should behave differently, the checks should confirm that behaviour is preserved. After capturing pages, dragging to reorder and then saving, the files on disk should come out in the dragged order with indices running from 0 to n-1. When the loaded count differs from the current list size, a rewrite should still happen. Granting camera permission should still lead to requestCameraPermission. Opening the library with "open" set should show the created-PDF dialog with the same text. Selecting and deselecting items of either file type should update the delete count correctly.